Two local variable names in OPStrategyMgr make the code hard to read. In the method that picks what to show for a strategy node, the flag that tracks whether a guide, video or ad can still be shown is called `_istrigethsecond`. That name is unclear and says nothing about what the flag means. In the weekly promotion-status code, `_old_tatus` is a misspelling of "old status". I want both renamed so they say what they hold. Behavior must not change in any way. The goal is only that the next person reading this selection and promotion logic can follow it without guessing.

The display method reads a node's data and tries three kinds of content in priority order. First is OPGUIDE, which posts an OPS_SHOW event and records a strategy hit. Next is OPVIDEO, then OPNGS. OPNGS is also gated on `UserData.getInstance().getCanShowAds()` being true. A single Boolean decides whether each later branch may run. It starts true and is set to false once a guide or video has been shown. The guide check is `_data.has("OPGUIDE") && flag`, and the later two put the flag first. So at most one of these three items is shown. The flag really means "nothing has been shown yet", but its name `_istrigethsecond` gives no hint of that. I'm renaming it to `_nothingShown`, which reads naturally in each condition: "if nothing shown and the node has a video". I'm keeping the polarity as it is. Inverting it to something like `_somethingShown` would mean negating every condition, and that is exactly where a rename could slip into a logic change. The OPRATE branch sits between the declaration and the guide check. It may reference the flag too, so I need to look at it and rename any use there as well. The compiler will catch any I miss.

The second fix is in the weekly loop handling. `_old_tatus` holds the previous promotion status from `getPromotionStatusByID(_ID)`. Its ACTIVE_TIME is carried over when present and not null. Otherwise ACTIVE_TIME becomes the current time minus 10. Renaming it to `_old_status` only fixes the spelling.

Both variables are method-local, so nothing outside this file can depend on them. No other file needs to change. There is no new behavior to test. Existing tests of the selection order (guide over video over interstitial) and of weekly ACTIVE_TIME preservation should pass unchanged. If such tests are missing, a case that checks only the guide event fires when a node has both guide and video would show that the rename kept the priority intact.